Screens that tint their background from the theme's colour list crash when that list exists but is empty. In that case the screen should not crash; it should fall back to the default background colour, the same way it does when no list is present.

In OpenAIKeyActivity the background setup checks whether backGroundColorLists has size 2. If it does, it builds a left-to-right GradientDrawable. Otherwise it calls setBackgroundColor with parseColorOrDefault(backGroundColorLists?.get(0)). The safe call covers a null list, because null then reaches the parser. It does not cover an empty list, where get(0) throws. I want index 0 to yield null when it is missing, so I'll switch to getOrNull(0). parseColorOrDefault already accepts a nullable value, so this needs no new helper and adds no extra size branch.

I'll change the gradient branch's index 0 the same way to keep things consistent. There the size is already known to be 2, so get(1) can stay. The same pattern appears in the dial, image-show, language, sport, plan-setting and month-fragment screens, and those need matching edits. A test should cover three cases: an empty list, a null list, and a single colour, which should still be applied.